Every screen reaches the shared helper object through a field on Objs that is named just `a`. Calls like `Objs.a.setErrorMsg(...)`, `Objs.a.postData(...)` and `Objs.a.showToast(...)` tell a reader nothing about what the object is. The same helper handles alerts, toasts, network posts, fonts and logging. The field should have a descriptive name that matches its type, `Alerts`, so call sites read clearly and searching for usages stops pulling in every stray `a`. Behaviour must not change at all. This is a naming cleanup across the activities that use the helper, including Confirmation, Home, OTPverification and MyRides.

Today Confirmation, like the other activities, calls everything through `Objs.a`. That covers `setStubId`, `setErrorMsg`, `postData` together with `getPostDataString`, `capitalize`, `setOpenSansLight`, `setLatoLight`, `showToast`, `hideSoftKey`, `getRandom`, `makeLog`, `StartActivityputExtra` and `Attention`. The callback type is already written as `Alerts.AppServerInter`, so the class behind the field is probably `Alerts`. The field name `a` hides that, and it is impossible to grep.

The fix is to rename the field on Objs to `alerts` and update every reference. I am going with a plain rename, not something the code might seem to invite, like splitting the helper into separate network, font and dialog objects, or having each activity keep its own local reference. A split would change the structure and is a much larger job. A local reference per activity would spread the same vague access into more places. The rename keeps the diff mechanical, so reviewers can check it by eye.

In Confirmation the work is purely textual. `initCode`, `PackageChoice`, `getPackages` with its nested `onResult` and `readData`, the adapter's `onBindViewHolder` and view holder constructor, `ConvertJatoList`, `showPackages`, `bookNow` and the dialog method all switch from `Objs.a` to `Objs.alerts`. Nothing else on those lines changes: the arguments, the URLs, the string resources, the exception handling and `Objs.map` all stay as they are. `Objs.map` is a separate field and is not touched.

The edge case to watch is a missed reference. Any leftover `Objs.a` stops compiling once the field is renamed, and that is the safety net I want. I should not keep an alias field called `a` pointing at the same instance, because then a missed call site compiles without complaint. I also need to make sure I only touch occurrences qualified by `Objs.`. A careless find-and-replace could change unrelated identifiers that happen to be named `a`, or strings that contain ".a". A compiler-aware rename in the IDE avoids that.

Beyond this file, Home, OTPverification and MyRides get the same treatment, along with the declaration in Objs itself and any other activity, fragment or adapter that touches the helper. I still need to look through the rest of the project, including any base classes such as SimpleActivity or MapsActivity, in case they reach `Objs.a` too. If the field is initialized lazily or in an Application class, that initialization has to follow the rename as well.

For testing, the key check is a clean build of every module. Beyond that, a quick manual pass through one flow per screen confirms that nothing has changed at runtime. For example: load packages and book on Confirmation, submit an OTP, and open ride history. In each case the same toasts, dialogs and network calls should appear as before. If there are unit tests that mock or stub the helper through Objs, they need the new field name and should keep passing unchanged otherwise.